The provider factory classes for our view-model factories, such as the news content one, declare their constructor, static `create` method and static provide method each on one very long line with four parameters. These are hard to read in an editor and awkward in code review, because any change forces horizontal scrolling. I want these signatures wrapped across several lines in the continuation style used elsewhere in the project. Behaviour, parameter order and public signatures must stay exactly as they are.

In `NewsContentModule_ProvideNewsContentViewModelFactoryFactory`, three signatures sit on single lines: the constructor taking the `NewsContentModule` and the `Application`, `NewsFeedRepository` and `SchedulersFacade` providers, the static `create` with the same parameters, and the static `provideNewsContentViewModelFactory` taking the module instance and the three resolved values. The `new ...(...)` call inside `create` is also one long line. Nothing here is wrong at runtime. The trouble is that the long generic `Provider<...>` types push these lines far past a comfortable width.

I'll wrap each signature at parameter boundaries, using a continuation indent two levels deeper than the signature, and split the constructor call in `create` the same way. The other option the code offers would be to reformat the whole class, including the `get()` body and the `Preconditions.checkNotNullFromProvides(...)` return. I'm leaving those two lines as they are for now so the change stays limited to signatures and the `create` call. They are still long, so they may deserve a look later. I'll apply the same wrapping to the sibling classes that share this shape: the Queue and Shop view-model factory factories and the MyCreditCard and RewardPoints VMF factories. Their parameter order differs (`SchedulersFacade` before the repository), so I'll keep each one's order exactly. Other similar classes in the project probably need the same treatment.

The edge case that matters is accidentally changing a parameter name, type or order while re-breaking lines. Because `create` and the provide methods are public statics that the component wiring calls, any slip would break compilation. A test should confirm that the project compiles and that the injected view-model factories still resolve with the right repository and schedulers.